The photo preview loads its picture through the image-loading library using unclear, single-letter class and method names. It also hand-assembles the request: it reads the loader's configuration, checks it, derives a size limit and fetches default options. This is hard to read, fragile, and out of step with the rest of the app, which is moving to the library's ordinary public API. The preview should load the picture through that readable API. Behaviour should stay the same: success shows the picture, failure shows the "no photos" placeholder and hides the loading bar.

Right now the preview's load method gets the shared loader through d_2.c(). It subclasses an adapter listener whose callbacks are just a and b, and reads the loader's configuration field directly. If that field is null it throws IllegalStateException itself. Otherwise it takes a maximum size from the configuration and the default display options. It then wraps the path in an aware object with CROP scaling and calls b(...) with all of those. Every one of those names is unclear, and the code repeats request-building work that the library's own loadImage entry point probably already does internally.

I want to swap the whole sequence for a single ImageLoader.getInstance().loadImage(path, listener) call. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed. The bodies stay the same: show the bitmap, or show R.drawable.nophotos and hide loadingBar. I am not keeping the hand-built version with readable names, because copying the library's internals by hand is what made this code brittle. The one behaviour I need to keep is the uninitialized case. The loader must be configured before first use. Otherwise the library throws, the surrounding catch prints it, and loadingBar stays visible. I keep a comment saying so, since the explicit null check goes away. Configuration probably still comes from the AlbumGridAdapter constructor in the picker fragment, which calls init. Whether every route into the preview passes through there still needs a look.

The imports change to the library's package names. The picker adapter and the logo list adapter are moving to displayImage and ImageViewAware in the same way. A test should cover three cases. A valid file path fires onLoadingComplete and sets the image. A bad path shows the placeholder and hides the bar. Calling the method before the loader is initialized does not crash and leaves the bar visible.